The shared value observer that drives the game screens no longer lines up with the classes it dispatches to. The "no moves" and "new record" end-of-game labels, the flag-carrier registration, and the overlap flag on the game scene all go through names that no longer fit. The observer should show those labels through the game controller's animated-label display. The overlap flag should hide the banner while another screen covers the game.

ViewObserver switches on its kind. Kinds 0 and 2 take a Unit, cast the target to BoardLayoutListener, and call MessagePresenter.showMessage with listener.viewModel, listener.views, a completion string key and false. Kind 1 adds a FlagCarrier to listener.viewModel.listeners. Kind 3 reads an OverlapContainer from a GameSceneController2 field called setOverlapped and, if it is non-null, calls setOverlapped on it. The listener probably holds its game controller in a field named controller, not viewModel. The animated label display probably lives on the companion of GameController2, which would make the MessagePresenter route stale. The scene's overlap container probably sits in presenter3. The container has no setOverlapped method yet, so kind 3 needs one on OverlapContainer that forwards the flag to bannerContainer.setShouldHideBannerView.

I keep every call shape as it is: the same arguments, the same string keys, the same false flag and the same null check on the container. Only the receivers and field names change, and the import moves from app.MessagePresenter to app.core.GameController2. A test should check that kinds 0 and 2 pass the exact keys "game_game_completion_game_ended_no_moves" and "game_game_completion_game_ended_title_new_record" with false. It should check that kind 1 adds the carrier to the controller's listeners, that kind 3 with true and then false hides and then shows the banner, and that a null container does nothing.